The sticker picker's Downloads tab cannot use the sticker adapter the way the fragment expects. The adapter takes only a generic item list and gives no way to register a click listener. Kept stickers should list in that tab, and picking one should add it to the canvas again.

StickerAdapter now has only its primary constructor. That constructor takes an ArrayList<Any> along with activity, view, adapter type, FAB and a few flags. The downloads fragment, which has moved into this project, holds an ArrayList<StickerTable> and passes a fabFrom row. It probably also wires clicks through an AdapterView.OnItemClickListener. Neither call has a matching member in the adapter, so the Downloads tab cannot be built against it. I'll add a secondary constructor with the fragment's shape, which casts the list to ArrayList<Any> and delegates to the primary one. I'll also add a setOnItemClickListener that assigns the base class's itemClickListener.

I chose this over changing the fragment to wrap its list. The cast keeps the fragment's own list as the one the adapter holds, so later changes to it stay visible. fabFrom goes unused here because the fragment's scroll listener handles the FAB, so the parameter is suppressed. The test should pin that a second picker opens on the Categories tab, switching to Downloads shows exactly one kept row, and clicking it finishes the picker. The editor should then hold the same sticker path twice.